On the screen for binding withdrawal methods, tapping the WeChat, Alipay, public bank account or private bank account rows before the user's binding status has loaded makes the app crash. Taps that come in before the status is available should simply do nothing, and the app should keep running instead of closing on the user.

In the click handler, each bind row asks `bean` whether that method is already bound, calling `getWechat_is_bind`, `getAlipay_is_bind`, `getBank_is_bind` or `getBank_private_is_bind` and returning early when the value is 1. `bean` is probably filled in by a presenter callback after a network request. Until that callback runs, or if the request fails, `bean` is null, and a tap on any of these rows throws a NullPointerException. Since the early return already means "nothing to do here," the cheapest fix is to take the same path when `bean` is null.

Disabling the rows until the data arrives, or showing a toast, would need extra view state for little gain. For Alipay, the installed-app check still runs first, so the toast about Alipay not being installed can still appear while `bean` is null. A test should tap each of the four rows with `bean` unset and check that nothing crashes and no bind flow starts. It should also check that once the status loads with a method unbound, tapping that row still starts its bind flow.